A few names in the adapter code are hard to read. In ApplyModeAdapter, two methods that check Do Not Disturb access before changing sound or boost settings keep the NotificationManager in a variable called `n`. In AddAppAdapter, the checkbox click handler is a class named `onClick`, which reads like a method. Readers should be able to tell what these things are from their names. Behaviour must not change.

In ApplyModeAdapter, two methods guarded by the Build.VERSION_CODES.M check get the NotificationManager from the application context. They store it in a local named `n`. Then they call isNotificationPolicyAccessGranted and branch on the result. One path runs the boost through a PercentAsyncTask. The other applies the on, off or vibrate mode. A single-letter name tells the reader nothing. The same code appears twice, so both copies should get the same name. I'll rename the local to `notificationManager` in both places. I'll leave the cast, the context used and the permission branching as they are.

I did consider pulling the permission lookup into a shared helper, since the two copies are identical. That would be a structural change, though, and this is only a naming cleanup, so I'm leaving that for later. The renames are all local. Nothing outside each method can refer to them, so the only risk is a missed usage, and the compiler would catch that.

In AddAppAdapter, the private class `onClick` breaks type-naming convention. I'll rename it to CheckBoxClickListener, updating its constructor and the one place it is created in onBindViewHolder. The existing tests should still pass without changes.